When a waypoint has no name, the fallback label built from its coordinates is wrong. The longitude part shows the latitude, in both the degree format and the UTM format. Labels should show the waypoint's real position so users can tell nearby points apart.

When the nearest marker has no name, WaypointTracker builds one from candidate.position. In the degree branch, it passes candidate.position.latitude to CoordParser.formatLongitude, so the second half of the label repeats the latitude. In the UTM branch, utm.setLatLon gets latitude for both arguments, so zone, band, easting and northing come from a wrong point. The fix is to pass candidate.position.longitude in both places. Nothing else in the formatting needs to change. I will also make entries a Vector<Marker>. Callers such as TourIconAdapter still cast to Marker, which is harmless, though they could later drop the cast.

A test should pin down that a marker with different latitude and longitude gets a label whose longitude part matches its own longitude. For UTM, the zone and easting should match a known reference coordinate. A point where latitude equals longitude would hide the bug, so the test must avoid one.